The yes/no dialog binder only accepts a HomeFragment, so other screens, such as the car-status screen, cannot show the same add-car prompt. Any fragment built on the common base fragment should be able to use it without a copy of the binder per screen.

Today InitDialogYesNoBinder takes a HomeFragment in its constructor. It wires btnYes and btnNo so that both dismiss the dialog and only yes opens the add-car route through ARouter. As far as I can tell, all it needs from the fragment is the click binding and the baseActivity used for navigation. Both probably come from IBaseFragment and not from anything specific to HomeFragment. I still need to confirm that bindUi and baseActivity are reachable on IBaseFragment<*> from this package.

I will widen the parameter to IBaseFragment<*> and leave the dialog behaviour as it is. This matches what is being done to InitDialogContactBinder and the banner dialog binder. I won't add an interface just for these binders, because the base class already holds everything they use. Call sites that pass HomeFragment keep compiling. A test should check that yes dismisses the dialog and navigates while no only dismisses, whichever fragment type is passed in.